Across the paginated list screens (winning records, announcements, sunsharing, the records list, and their adapters), the "load more" footer state is compared and set with bare numbers like 1 and 2. Readers have to guess that 2 means "loading" and 1 means "idle, tap to retry". Comments such as "status 2: loading" exist only to explain the numbers. The footer view already names these states, and the list code should refer to those names so the intent is clear and the values can't drift apart.

Right now this fragment's scroll listener calls loadNextPage only when noMoreData is false, a footer exists, and its status is not 2. The footer click handler loads only when the status equals 1. The failure callback decrements page and sets the status to 1, and loadNextPage sets it to 2 before calling pager.loadPage. The same magic numbers are spread across the other fragments and the adapters' footer code. LoadMoreView already declares STATUS_IDLE = 1 and STATUS_LOADING = 2, but they are private, so callers can't reach them. That is presumably why the literals exist.

My plan is to make those two constants public and replace every literal with them. I considered adding an enum or helper methods like isLoading() on the view. But getStatus and setLoadMoreStatus already take ints, and changing their signatures would touch more code with no change in behaviour. So I'm keeping the int values exactly as they are. Each fragment needs the LoadMoreView import. The adapters that reset the footer to idle in getView need the same substitution, and they probably already reference LoadMoreView. Behaviour must stay identical, so a test should check two things. First, while a page is in flight, scrolling to the bottom and tapping the footer trigger no second request. Second, after a failure, tapping the footer re-requests the same page.